The shimmer modifier still calls the Composer through names that no longer fit its API: setPage and pause for opening and closing groups, and a static EMPTY field for the empty-slot sentinel. The other composed modifiers and remember helpers are moving to the current Composer names. This one should match them so it builds against the same API, and its remembered holder should still survive recomposition.

Right now ShimmerModifier opens two groups with setPage (keys 1369505880 and -3687241) and reads the current slot. If the slot equals Composer.Companion.EMPTY, it creates a new ValueHolder and stores it with setState. It closes the inner group with pause, builds a new ShimmerPainter on every call, and closes the outer group with a second pause. The behaviour is correct; only the API names have to change. So I swap setPage for startReplaceableGroup, pause for endReplaceableGroup, and the EMPTY field for getEmpty(). The keys, the nesting and the order of the group calls stay as they are. Keeping the start and end calls paired matters most, because an unbalanced group would corrupt the slot table.

I'm not adding a shared remember helper even though this pattern repeats in many places. The other call sites get the same literal renames, and changing structure here would go beyond the migration. The comment that mentions "setPage" and "pause" should be reworded to the new names. A test should check two things: the same ValueHolder instance comes back across recompositions, and a fresh painter is still built each time.